The open-server "remind me" game item no longer compiles against the current image-loading, proto-model and navigation APIs, which other widgets have already moved to. It must build again and behave the same. Its icon should still load with the default display options, with the label drawn onto the loaded bitmap. A tap should still open the game detail page before the close listener runs.

Today setSoftData loads the icon with DisplayOptions.defaultOptions() and overrides onLoaded on the BitmapLoadCallback. On a null bitmap it returns and keeps the existing image. Otherwise it draws the label from getSoftData().getIconLabel() onto the bitmap. onClick calls Navigator.startGameDetailActivity using getBaseInfo().getPackageName(). The shared APIs have been renamed. DisplayOptions.getDefault() is the factory, and the callback method is onBitmapLoaded. The soft-data base accessor is now getBase(), as VoucherDiscountItem uses too. The icon label field is probably exposed as getIconStyle(). I rename at each call site rather than adding compatibility shims, because the other widgets are being migrated the same way and two names for one thing would drift apart.

The behaviour must stay exactly as it is. The null-bitmap early return remains, and navigation still happens before closeListener.onClick so the detail page starts even if the host removes the view. I still need to confirm that Navigator.openGameDetail takes the same argument order (context, app name, package name, app id), and that getIconStyle() returns the type BitmapUtils.addIconLabel expects. A test should check that a non-null bitmap gets the label, a null one leaves the image unchanged, and a click navigates before notifying the listener.